Every observable setter in the API design tree repeats the same three steps: read the old value, write the new one to the model, and fire the property change. The copies bloat classes like ContactObservable and InfoObservable and invite slips such as a wrong property name or a missing fire. One shared step is wanted.

Right now each setter in ContactObservable, InfoObservable, TagObservable, PathObservable, SoapApiObservable and the others holds the old value in a local, calls the model setter, and then calls fire with a property name that is written again by hand. The base class ApiPropertyObservable already has fire, which forwards to a field property when one is registered. I'm adding one protected generic helper on the base class. It takes the property name, the old value, a Consumer for the model setter and the new value, so each caller becomes a single line with a method reference. Taking the old value as an argument keeps the getter call at the call site, where it runs before the setter, as it does today. Asking for a getter Supplier as well would make the helper more general but also more verbose.

The order has to stay as it is: write to the model, then fire. Listeners that read the model during the event must see the new value. The helper is generic, so the primitive boolean in ApiObservable.setEnabled gets boxed. I should check that fire's old/new comparison and its listeners handle a Boolean the same way as before. ApiObservable's repeated ModelList construction is a separate cleanup of the same kind.

A test should set a property and check that the model holds the new value when the listener runs, and that the event carries the right property name along with the old and new values.